Several tests in the buy-flow test class each repeat the same four steps to get from the home screen to a product's buy screen through the home tab's 周边游 list: tap the entry, catch the opened list, tap the goods, then open its buy screen. That duplication makes the tests longer than their intent and means any change to how that route is navigated has to be fixed in each copy. The tests should reach such a buy screen in one readable step, with unchanged behaviour.

Right now groupBuyTakesTheInstructorPickedOnItsOwnScreensAndTheContactIntoTheOrder, busFareFromThePickedPlacesIsWhatTheSettlementCharges and groupBuyCountsAnInstructorPickedAgainOnce all open with the same sequence. Each one taps "周边游" on the MainActivity, takes the list with opened(main), taps the goods name in that list, and then calls buy(opened(list), goods) with the name again. The only thing that changes between them is the goods string, either "企业拓展训练营" or "机场大巴". The class already has small helpers such as buy and back that hide navigation steps, so this sequence belongs alongside them.

I'll add a private static helper next to buy. It takes the MainActivity and the goods name, does those four steps, and returns the Activity that buy returns. Passing the name once also removes the chance of tapping one item and asking buy for another. I thought about a broader helper that also takes the entry label, but every repeated use goes through 周边游, so I'm keeping it narrow and naming it for that list. Callers still call home() themselves, because they need main afterwards or may want other setup before navigating. The return type stays Activity, so the group-buy test keeps its instanceof GroupBuyActivity check and the bus test keeps reading begin_address from the returned screen.

No production code changes. The tests have to assert exactly what they asserted before. Since the helper just runs the existing calls in the existing order, the only thing to confirm is that these three tests still pass. I'll also check whether other tests in the class walk the same path and could use the helper.